The featured page in the book store tab loads every link inside its embedded web view, including links to other sites, so users end up browsing arbitrary external pages inside the app. Links to our own site should keep loading in place, and links to other sites should open in an external app such as the browser. Remote WebView debugging is also always on, even in release builds. It should only be on in debuggable builds.

Right now the WebViewClient in FeaturedFragment returns false from shouldOverrideUrlLoading for every URL, so the x5WebView navigates to anything the page links to. I want to compare the host of the requested URL with the host of baseUrl, case-insensitively. If they match I return false so the web view keeps handling it. Otherwise I fire an ACTION_VIEW intent from the view's context and return true. Some URLs have no host, such as mailto or tel schemes, and parsing gives a null host. Those should also go out through the intent, so the null check has to come before equalsIgnoreCase. No app may handle a given scheme, so I catch ActivityNotFoundException and just log it rather than crash. I am not keeping an allowlist of paths or schemes, because the base host is the only thing the code already defines as "ours". Subdomains of the base host will count as external. That is probably acceptable but worth confirming.

setWebContentsDebuggingEnabled(true) runs unconditionally on SDK 19 and up. I will tie it to the FLAG_DEBUGGABLE bit of the application info instead, which avoids depending on a BuildConfig class. This relies on getActivity() being non-null where this setup runs, and that is probably the case during view creation. A test should cover three cases. A same-host link stays in the web view. An external link produces a VIEW intent and returns true. A URL with no handler does not crash.